Right now, refusing the microphone permission in the ability-evaluation question screen closes the entire activity, whatever question is showing. Only follow-reading questions need the microphone, so for every other question type the user should get the warning and keep answering.

In onRequestPermissionsResult, for AGREE_PERMISSION, the code treats empty grantResults or a first result other than PERMISSION_GRANTED as a denial. It shows the "拒绝权限将无法使用跟读功能" toast and then always calls finish(). So a user who denies the microphone while answering a question that never records still loses the whole evaluation, which is too harsh. I'll keep the toast and the denial test, including the empty-result case, as they are. I'll only call finish() when the current question is the follow-reading type. That question is taskList.get(indexOfPresentQuestion - 1), and its type is compared with "10.0".

I'm assuming, and still need to check, that indexOfPresentQuestion is 1-based when the permission is requested, so the minus one is right and can't go out of bounds. I also need to confirm that "10.0" really is the follow-reading type string everywhere else the code switches on question type. I'll update the comment to say that non-follow-reading questions carry on. A test should deny the permission on a type "10.0" question and expect the activity to finish. It should deny on any other type and expect the toast with the activity still open. It should also cover empty grantResults.